The Kotlin code in the device-setup and settings screens has redundant casts and a local that just copies a property, which cause compiler warnings and make the code harder to read. Clean these up so the code is clearer without changing behavior.

In showWifiMismatchDialog I first copy sdk into a local with the same name, then read curentWifiSSID from it. The local adds nothing, so I read the property directly. The SSID is split on underscores into a List<String>. The code then indexes it with split.get(2 as Int) and casts the result to String. Both casts are no-ops, because 2 is already an Int and the list already holds strings. Plain indexing with split[2] says the same thing more clearly.

The other screens carry the same pattern, which probably came from mechanical conversion. These include casts of ObservableField reads to String?, casts of binding views to View, a Device cast inside the loop, a cast of getIntExtra's result to Int, and passing null as Any? to removeCallbacksAndMessages. I drop each cast that the declared types already guarantee, and leave every cast that actually narrows a type, such as binding as ItemTimerBinding and item as Timer?.

Nothing is meant to change at runtime. A test should pin that an SSID whose third part is "22000005" still returns false, and that any other three-part SSID still goes on to the type dialog.